With projectile tagging switched off in the combat config, a player shooting another with an arrow still puts both players in combat. Arrow hits should only tag while projectile tagging is enabled, the same as other projectile hits. Tagging of arrows, TNT, pets and potions should also keep working when the boss-bar colour setting is invalid.

The damage handler in CombatListener checks only `combat.enabled` and the per-world feature flag before calling `combatManager.tag(attacker, victim)`. It ignores `combat.tag-on.projectiles` entirely. The attacker for an arrow is probably resolved to the shooter earlier in that handler, so a shot gets tagged through this path even when the setting is false, although onProjectileHit already respects it. The fix is to return early in the damage handler when the damager is a Projectile and the flag is off, defaulting to true. I prefer this to removing projectile handling from the damage path, because that path probably does the shooter resolution that the existing ownership test depends on.

The test extends the existing ownership scenario. It runs the fight with a misspelt `combat.display.boss-bar-color` ("GREN") so that a bad display value cannot break tagging, and all five owner attributions still hold. Then it stops, starts a new fight with `combat.tag-on.projectiles` set to false, shoots, and asserts that neither Alice nor Bob is tagged.